Typing a lone decimal point into a score field or into the feet/inch converter crashes the women's indoor screen, because the text cannot be parsed as a number. A bare "." should behave like an empty field: score fields show 0 points, and the converter keeps working without crashing.

The guards in WomenIndoor only check `matches("")`. A lone "." is not empty, so it goes on to `Double.parseDouble`, which throws `NumberFormatException`. That happens in every event score watcher, in the 800 m minutes and seconds fields, and in both converter buttons. The cleanest fix is to widen each existing guard so a lone "." takes the empty-text branch. That keeps the current structure and still shows "0" in the points field. The regex has to be "\\.", because an unescaped "." would match any single character, and a valid entry like "5" would then score 0. I prefer this over wrapping each parse in try/catch, because the branches already show the wanted fallback.

For the converter, a lone "." in inches should be written back as "0", just as empty text is. A lone "." in meters should leave the feet and inch fields unchanged. In the 800 m, "." in minutes counts as 0 minutes. The outdoor activities probably need the same guards. The tests should pin down that "." in the inch field becomes "0" and that "." in the meter field leaves feet at "6". They should also check that "." in long jump and in 800 m seconds gives "0" points.